When two conditional-match request files have the same name once their extension is stripped, building the mock dispatcher's request lookup throws IllegalStateException and the mock fails to load. Duplicates should be tolerated, with the first request for a name kept, so the mock keeps working.

Right now the dispatcher strips extension suffixes from every request and response name. It then collects the requests into a map keyed by name with Collectors.toMap, using only a key and value mapper. With no merge function, toMap throws IllegalStateException on a duplicate key. So two request files that reduce to the same name, for example one stored in two formats, break the whole load. The existing comment even records this. Responses have no such problem, since they are grouped into lists and every response for a name is kept.

I want to stop the failure without redesigning the lookup. Adding a merge function that keeps the first value is the smallest fix, and it keeps requestsMap a one-to-one map for the code that reads it. Grouping requests the way responses are grouped would change that shape and need more work downstream. "First" here means whichever duplicate comes first in the requests stream, so which one survives depends on that stream's order, which still needs a look. I'll update the comment to say that only the first request is kept. A test should feed in two requests whose names match after stripping, expect no exception, and check that the first one is the one kept.